The CountFirstElements routine should report how many items come before the first item in the input that is itself a list. Today it always returns -1 whatever the input is, so main prints -1 beside every expected figure. That makes the method useless as it stands.

Right now the loop pushes each item onto a stack. Then, while more than one item remains and the top is an Integer, it pops values and looks each one up in map. Nothing ever puts an entry into map, so containsKey never matches. index is never assigned, and the method returns -1. That lookup has nothing to do with the task. I'll drop it and stop scanning at the first element that is an instance of List, pushing every earlier element as I go. The stack size is then the count.

A plain counter would also work. Keeping the stack means less churn, though map and index become unused and need a look. If no list appears, the result is the whole length. If the list comes first, the result is 0. An empty input also gives 0. Tests should cover a list in the middle, a list at the start, and no list at all.